After a recharge, the call balance and membership shown on the home and VIP screens stay stale until those screens reload. The merchant profile should refresh in the background, with no screen open. Every screen should read the same stored copy that login writes.

Today VipInfoTask, like HomeInfoTask, saves the fetched profile through MerchanInfoCache.save. Its onSucceed takes an Object and casts it to MerchanInfo. I suspect that cache is not the same copy VipCheckTask writes under "MerchanInfo" at login, so screens can disagree; that still needs a look. A recharge also has nothing to trigger a refetch.

I'll put the profile in one store: JSON under the "MerchanInfo" preference key, which is where login already writes. Loading returns null when preferences are missing, the value is empty, or the JSON can't be parsed. Saving ignores a null merchant, so a failed fetch can't wipe the stored copy. A background refresher runs MerchantProfileTask with a null activity and saves the result. The activity tasks switch to saveMerchantInfo.

Once the task base classes carry their result type, every onSucceed override has to take that concrete type. That means this one and the other task subclasses.

Tests should pin down three things:
- a save followed by a load round-trips the profile;
- saving null leaves the existing copy untouched;
- a refresh with no activity attached still stores the result.